Three bugs in the product-list bean conversion need fixing. Products marked not available come out as available, and the reverse. Save-in-cart copies should carry the list price as their discounted price, but today they keep their old pricing. The "only at Melvo Van" filter is sent under the same key as "show only available", so the two filters cannot be told apart in requests.

In the product mapping, `productModel.isAvailable` is set straight from `notAvailable ?: false`. That assigns the negative flag to a positive field, so the meaning is inverted. I'll negate the flag when it is present and keep `false` as the fallback when it is null. That keeps today's behaviour for missing data, where an unknown product is treated as unavailable. In the save-in-cart branch, `product.copy(listPrice = product.listPrice)` copies a field onto itself and does nothing. The copy is probably meant to show the list price as its effective price, so the field to set is `discountedPrice`.

In the sort/filter key mapping, `ShowOnlyAvailable` and `OnlyAtMelvoVan` share a branch that returns `ShowOnlyAvailableKey`. I'll split them and give `OnlyAtMelvoVan` its own `OnlyAtMelvoVanKey`. That constant must already exist or be defined in scope, and the backend key string still needs checking.

Tests should cover several cases:
- `notAvailable` set to true, false and null maps to `isAvailable` false, true and false.
- A save-in-cart copy has `discountedPrice` equal to `listPrice`.
- The two filters produce different keys.